The X86 build flag that the yuewangame screens check is read from `com.app.yuewangame.mode.APPConst`. That class lives inside the app module, but the flag belongs with the shared model layer so that every module reads one definition. MatchCpSettingActivity and the other screens should read the shared flag. Their X86 behaviour should not change.

In MatchCpSettingActivity, finishWithResult always builds an Intent that carries the "refresh" extra and sets RESULT_OK. Then, when `APPConst.X86` is true, it posts a FinishRunnable through a new Handler with a 250 ms delay; otherwise it calls finish() right away. The only trouble is where the flag comes from. `BaseAppContext` in `com.app.model` is the common home that the other screens (ChangeNickNameActivity, SplashActivity, GroupDetailsActivity, AddAdminCallback and others) are moving to. So I swap the import and the condition, and update the Javadoc so it names `BaseAppContext.X86`. The delay and result handling stay exactly as they are.

I'm pointing straight at the shared field rather than keeping APPConst as a forwarding alias, because an alias would leave two sources of truth. I still need to check that `BaseAppContext.X86` exists and is set to the same value APPConst had. I also need to find any remaining users of APPConst before that class can go. A test should check that both branches still return RESULT_OK with the "refresh" extra, and that the 250 ms delayed finish happens only when X86 is true.